The provider classes for the recharge flow and the payment offer screens depend on a factory interface and a null-check helper from an unnamed internal package. Dagger's own runtime already offers both. These providers should use Dagger's types so they match what the component code expects and every null check behaves the same way.

In RechargeConfigViewModelProvider, the class implements Factory from the unnamed package. provideRechargeConfigViewModel passes the module's result through NonNullChecker.checkNotNullFromProvides, so a null from RechargeFlowFragmentModule fails instead of reaching callers. Across the sibling providers the helper is called by two names: most use checkNotNullFromProvides, but the Google recharge providers use requireNonNullFromProvides. That inconsistency, plus the dependency on a non-Dagger package, is what I want gone.

I'm moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not keeping a local wrapper, so every provider uses one method with Dagger's own fail-on-null contract. The unnamed ViewModelFactory import stays, because that is a separate type. The same two-import swap and call change has to be made in the theme, product-id and view-model providers of the offers and Google recharge packages. A test should check that a null from the module still throws, and that a non-null view model comes back unchanged.